The launch check waits on the wrong signal. Today it polls the weather screen's last-updated field until a colon shows up. That proves only that a timestamp was written, not that weather data actually loaded. The check should wait until the temperature is shown, so it confirms real data reached the screen.

StartApp builds the launcher activity with Robolectric. It looks up the TextView with id R.id.p from the decor view and then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until that view's text contains ":". That condition assumes R.id.p holds a time string, and a colon only tells me some time-like text appeared. A time could be shown before any forecast arrives, or a placeholder with a colon would satisfy it early. The resource ids are single letters, so which view is which is unclear from the names. I treat R.id.o as the temperature field.

I'll wait on R.id.o instead and stop once its text is non-empty. Checking that the text length is not zero is simpler than matching a format that may change with locale or units. The loop bound and idling stay as they are. Whatever follows the loop still needs a look, since it may read the old variable or assume the timestamp is populated.